In the Schedule screen under More, a user's own reservation should show on its day: for example, a purchased ticket to an event that is no longer offered. When the user picks that day, the reservation's row should be listed, and choosing it should open the purchased item's detail screen. Right now this journey has no end-to-end check. It also needs to work reliably, so users can find what they have booked.

BaseScheduleViewModel loads the user's purchase items page by page and inserts them into the temp database inside a transaction. It then fetches the next page recursively. The calendar lists that show purchases are PurchaseItemCalendarItemList instances, and they are backed by lazy paging items. Nothing tells them that new rows have arrived. A day's list can be built before the reservation insert lands, and then the reservation never shows. The fix is to refresh those lists' paging items after each insert. I filter calendarItemLists by type so that only the purchase-item lists are refreshed and the event lists are left alone. Refreshing after each page, not only after the last one, lets early pages show up sooner.

The journey test, J30, should pin this down. It creates an event with a redeemable window at noon on the 15th of the current month and orders one ticket as Ann. Then it deactivates the event, so the only row that day is the reservation and not the event itself. A location fix is set before opening More and then Schedule. The test taps "15", chooses "Jazz Night", and presses View, which is the reservation's button. It checks that "External Reservation Detail" opens and shows the event's details, "Live jazz". This separates the reservation row from an event row.